The quadro screen tests (Quadro2 through Quadro5) reach their models and their modal popups through helpers that sit in the UI test class. For the model they call `quadro(RostoModel.class, …)`. For popups they wrap each button that opens one in `Screens.clickLater`. Both ways are ad hoc. The tests should instead fetch quadro models from the running client's current declaration, the same way the other test utilities do. Opening a popup should take one call naming the container and the button's label, so the tests read like user actions and share one path for driving modal dialogs.

Right now `Screens` has a `clickLater(AbstractButton)` that posts `doClick` through `RunningClient.later` so the modal popup can open without blocking the test. Each screen test first looks up the button with `button(container, "...")`, or uses a panel getter such as `getVerListaButton()` or `getAdicionar()`, and then passes the button to `clickLater`. Models come from `RunningClient.quadro(RostoModel.class, X.class)`. `Screens.setTipoPredio` uses the same path for `QuadroInicial`.

I want one helper that takes a container and a label and clicks without waiting. I'll use `RunningClient.click(container, label)` for that and delete `clickLater` from `Screens`. `Screens.click(AbstractButton)` stays as the synchronous click, for use after a popup is already up. Both `click` functions are imported statically in the tests, so overload resolution has to tell them apart. That works because the new one takes (container, String) and the old one takes only a button. I'll also stop using the panel getters for "Ver Lista" and "Adicionar" and find those buttons by label on the panel. That only works if the labels really are "Ver Lista" and "Adicionar" and each is unique in the panel, so I need to confirm that before relying on it.

For models I'll use `Modelo1IMITestDeclarations.rosto(declaracao(), X.class)`, which pulls the rosto quadro from the live declaration. The `RostoModel` imports then go away. I'll update `setTipoPredio` in the same way so that all callers agree. The existing tests cover this change. A popup test that hangs would mean the new click is blocking. A wrong value read from the model would mean `rosto` resolves a different instance from the one the panels are bound to.